The banner and native ad calls pass a row of bare ints from the game, through the ad manager, to each provider. Each layer names and reads those ints differently. What the game means as an offset can reach a provider as a width, and "times", "pos" and "type" are all used for the same close argument. I want one meaning per argument, the same at every layer. A shown banner or native ad should be placed by an alignment point and x/y, with optional click-hint or close-button decoration. The game should be able to close it, or ask whether it is visible, by the tag it was shown with.

Right now `ADManager.showBannerAd` takes `gravity, offX, offY, width, height, left, top` and hands them on unchanged, in that order, to `provider.showBannerAd`. The provider contract in `IADProvider` reads the same seven slots as `pos, width, height, offsetX, offsetY, refreshInterval, extra`. The Topon provider reads them as `type, pos, width, height, top, left, right`. So the manager's `offX` lands in the interface's `width` slot and its `width` lands in `offsetX`. Everything compiles because every value is an int. Native ads have the same problem: `posX, posY, width, height, left, top, bottom` sit on top of the same mismatched interface. The close calls call their third argument `times`, `pos` or `type` depending on the file. `isAdVisible` takes `order, position` here but `adType, pos` in the interface.

The real cause is that nobody has fixed what each slot means. I'm defining it once: `showMode, align, x, y, width, height, actionTag`. `align` is an ALIGN_* code saying which point of the ad sits at (x, y). `showMode` adds a click hint (1), a close button (2) or both (3). `actionTag` marks the shown ad so that `closeBannerAd`, `closeNativeAd` and `isAdVisible` can refer to it. Banner and native use the same shape, so one mental model covers both.

I could move the layout into the `JSONObject` params that already travel with each call. That would make the order problem go away. But it would push parsing into every provider and hide the contract from the method signatures, and I'd rather keep plain ints that the game bridge can pass directly. So I'm keeping the ints and renaming them consistently everywhere: `IADProvider`, the `ADProvider` defaults (which keep returning -1), `ToponAdProvider`, and `ADManager`. Renaming in the manager alone would just hide the mismatch.

Here the guard behaviour stays as it is: -8 when the manager is inactive or the activity is null, the -2 early returns, and the `Reporter.reportAdEvent` call with type 4 or 5 when the provider returns 1. `isAdVisible` still returns 1 only if some provider returns exactly 1. A provider that falls through to the base -1 therefore doesn't count as visible, and the loop otherwise ends without finding one. Since the compiler can't catch a swapped int, every caller of these manager methods has to be checked by hand, probably the native bridge from the game side, so that it passes values in the new order. Topon's inner `mBannerAdProvider`/`mNativeAdProvider` show and visibility methods also need a look, to confirm they read `showMode, align, x, y, width, height, actionTag` and match visibility by tag rather than by an alignment code.

A test should use a fake provider that records its arguments. It should call the manager's banner and native show methods with seven distinct values and assert that each one arrives in the same-named slot. It should check that the tag given to close and to `isAdVisible` reaches the provider unchanged. For `isAdVisible`, it should cover the case where one of several providers returns 1 (result 1) and the case where all return -1 or 0 (result 0). It should also keep the -8 result for an inactive manager or null activity.